The dropdown tab list code is hard to read. TabButtonClickListener has no indentation and compares visibility against a bare 0. Nearby code has redundant casts, odd parameter names and needless interface modifiers. Clean it up for readability without changing behaviour.

TabButtonClickListener's fields, constructor and onClick sit flush against the left margin. onClick checks tabList.getVisibility() == 0 and needs a comment to explain that 0 means visible. When the list is visible, it calls listener.onDismiss(); otherwise it calls listener.onShow(tabList). I'll indent the body properly and compare against View.VISIBLE. The constant has the same value, so the comment can drop its "0 is View.VISIBLE" part. It still needs to say that INVISIBLE and GONE both count as hidden, because that is the edge case that routes both to onShow.

In DropdownTabList, the local holding the displayed text is named subtitle, but after the title is prepended it is really the whole text. I'll rename it to text. I'll drop the redundant casts on the iterator and list reads, plus the one in the tabItems.add call, which probably depends on how that list is typed and needs a look. I'll also drop the abstract modifiers on Listener and rename paramTabList to tabList. None of this should change behaviour. A test should confirm that a click on a VISIBLE list dismisses it, and a click on INVISIBLE or GONE shows it.